In InspectBillHelper, several localized-string lookups for "实测值(0/0)" and the "检验标准参数" parse-error message pass a redundant trailing empty argument array. The same needless noise appears elsewhere in the module, such as explicit generic type witnesses and empty Feature arrays on fastjson calls. I want these call sites tidied to the plain idiomatic form so the code reads cleanly, with no change to the text users see or to behaviour.

Right now InspectBillHelper calls ResManager.loadKDString with a key, resource id and project name, then adds a trailing new Object[0]. That happens in three places: when a new inspsubEntry row gets its projckvalstr caption set, when the model's current inspsubentity row is reset inside beginInit/endInit, and when the KDBizException for a failed standard-parameter parse is built. The empty array probably just fills a varargs parameter. It supplies no format arguments, and the strings have no placeholders, so the three-argument call should resolve the same resource and return the same text. Before I settle on this I still need to check that the three-argument loadKDString overload exists and does not treat a missing args array differently.

Doing this as one sweep makes sense, so the related spots change at the same time. In InspObjectHelper I drop the explicit type witness on JSON.parseObject, since inference from the TypeReference already fixes the type. In InspResultExcute I drop new Feature[0] and the Feature import it leaves unused. A test should confirm that projckvalstr still shows the localized "实测值(0/0)" caption and that the parse-failure exception keeps the same message.